The sign-in tests need tidying and two gaps closed. The Apple sign-in check looks for its web dialog in a place the dialog probably does not live, and a debug print was left behind to chase that. The Google check waits for a kind of activity start that the account picker probably does not use. Nothing covers two flows users hit: opening Apple sign-in again after the login screen is recreated (for example on rotation), and tapping the exit link on the PIN screen, which should end the session and return to login.

Today the test helper for the Apple flow asks the activity's support fragment manager for the dialog tagged "SignInWithAppleButton-$id-SignInWebViewDialogFragment". The Apple test also prints the latest toast, the activity's fragments and the fragments of current().getParentFragmentManager(). That print looks like it was added to find where the dialog really goes. Comparing those two lists is the point. The button is probably hosted inside a fragment, so the dialog is probably added to that fragment's parent manager, not to the activity's own. The fix is to have appleDialog() search current().getParentFragmentManager() and then drop the print. Once the question is settled, the print only adds noise to the test output.

The Google test pumps until peekNextStartedActivityForResult() returns something, then takes the intent from getNextStartedActivityForResult(). If the picker is started in a way that Robolectric records as a plain start, that wait never ends. So I switch to peekNextStartedActivity() and getNextStartedActivity(), and keep receiveResult(picker, RESULT_OK, picker) so the chosen account still comes back to the activity. I would rather follow the way the app launches the picker than change the app to suit the test. Whether receiveResult still reaches the right callback after this is something the run has to confirm.

For recreation, I build LoginActivity with an ActivityController instead of the shared launch() helper, because I need recreate(). The steps are: tick the accept box, click the Apple button, dismiss the dialog, and pump until appleDialog() returns null so the removal has gone through. Then recreate, take the new activity from the controller, tick the box again (a recreated view may not keep it), click again, and assert that a dialog is present. The edge this pins down is a button that keeps a stale reference to the old fragment manager or the old dialog and then shows nothing, or crashes, the second time. Since appleDialog() goes through current(), it has to resolve against the new mActivity, which is why I reassign mActivity after recreate.

For the PIN screen, the test signs in through StandIn, saves PIN data "1234", launches the PIN activity and clicks pinAuthorizationLink. It should assert two things: the next started activity's component is LoginActivity, and the saved cookie in Preferences is now empty. Checking only the navigation would miss a link that changes screens but leaves the session alive. Checking only the cookie would miss a user stuck on the PIN screen.

I need the ActivityController import. The other suites are moving toward real sign-in flows at the same time, so the StandIn helpers (signIn, pump, reset) probably need to behave the same for them. I still have to check that reset after each test also clears the PIN data I save here.